The instruction actions in the driver, GetSignInfoAction among them, still take the generic DeviceCommunicator in their constructors. The driver now talks to a Landi device through a Landi-specific communicator, so every action should accept that communicator type. This keeps the action layer consistent and lets the code compile against the communicator the driver actually builds.

Right now GetSignInfoAction has two constructors. One takes an index and a signIndex. The other takes an index and a string of BCD data, which it turns into bytes once at construction. Both accept a DeviceCommunicator and pass it straight to the BaseInstructionAction super constructor. The move to LandiCommunicator is a sweep across all the actions: ContinueTradeAction, the DOL actions, the print and M1 card actions, SetPukParamAction, GetIndustryIdAction, GetPublicKeyCertAction and others. This class has to follow, or it stops matching what its callers hand in. BaseInstructionAction's constructor probably now expects LandiCommunicator as well, but I still need to check that.

I am only changing the parameter types and the import. I am not adding an adapter or keeping overloads for both types, because the rest of the sweep swaps the type outright and two signatures would only invite confusion. The constructor bodies, the index and signIndex handling, and the BCD conversion stay exactly as they are. Callers, probably in InstructionFactory or the driver facade, need a look to confirm they pass a LandiCommunicator. For testing, a compile check is the main guard. A simple construction test with a stub LandiCommunicator, run through both constructors, would confirm nothing else changed.